The Robolectric UI test helpers fall short for the new turntable and anniversary-home tests. Rows added to a lazy list after the first layout are never measured, so they do not appear on screen. `clickOn` can pick a clickable row when a button inside that row shows the label. `typeInto` fails at once if the field has not been composed yet. An unlabelled icon can only be picked as the top-most or bottom-most one, and only across all windows. A list cannot be brought to its end. The tests should be able to drive these screens reliably.

Right now `frames` runs the main looper for its clock and stops there. It never lays anything out. Compose measures on the draw pass, and Robolectric's windows do not run that pass, so when a LazyColumn gets a new item (for example after "+ 添加选项") the item is never measured. It has no semantics node and stays out of `screenTexts`. Once the looper has idled, I'll walk every root view and call `measureAndLayoutForTest` on each `ViewRootForTest`, the same way `composeRoots` walks them. Every helper calls `frames` already, so they all get a fresh layout without further changes.

`findClickable` keeps every node that has an OnClick and whose subtree shows the label. It returns the first one, which is the outermost in tree order. A list row such as the wheel entry holding "设为首页" can itself be clickable, so the row wins and the button is never pressed. I'll narrow the candidates to the innermost ones. A candidate is dropped if another candidate has it as an ancestor, checked by walking that other node's parent chain and comparing ids. The `within` row matching by bounds then works on those inner nodes. Comparing by id seems safer than comparing node identity, because SemanticsNode objects are rebuilt whenever they are read.

`typeInto` throws as soon as no SetText node carries the label. A newly added option field, or an editor that is still loading from Room, shows up a few frames later. I'll wrap the lookup in `waitFor`, as `clickOn` already does, so the failure message still names the field.

`clickUnlabelled` gathers nodes from every window and picks by top coordinate only. The schedule editor needs the tenth icon in a grid, and a dialog or the activity underneath can add unrelated icon buttons. I'll walk the windows from the top down and take the first one that has any unlabelled clickable. To do that, `composeRoots` needs an optional window list, with `roots()` as the default so existing callers are unchanged. The nodes are sorted by top and then by left, which is reading order, and `topmost` gains an `nth` index that defaults to 0, so existing calls behave as before. One edge to note: when `topmost` is false, `lastOrNull` now takes the last node in reading order rather than the largest top. Where several nodes share a top it picks the right-most one. That is probably fine for the calendar's add picture.

The edit test also has to reach "+ 添加选项" below ten seeded options. `scrollToTop` already uses the ScrollToIndex action. For the other end, I'll use ScrollBy with a large offset on every node that supports it, then run 500 ms of frames so the scroll animation settles and the new rows get measured. ScrollBy is used because the index of the last item is not known to the helper.

Other helpers still need a look. Tests that leave windows open can disturb the next one, which is probably what the new `closeWindows` utility in the other helper file is for. The new TurntableTest and AnniversaryHomeTest are what exercise all of this. Adding a fourth option must make its field typeable. "设为首页" must press the inner button and not the row. `clickUnlabelled(topmost = true, nth = 9)` must select the tenth grid icon, stored as `scheduleIcons[9]`.